The buy-credit request builder in Purchase still gets its service through a call named `o.b.a.a.a.a` and builds its parameters with the older `Utility` helper. Other request builders (chat bot, credit card, history) are moving to one shared lookup and request helper. Purchase should use the same path so the request code reads and behaves consistently, and the unclear lookup call no longer appears in it.

Today the builder casts the result of `o.b.a.a.a.a(context, PurchaseService.class)` to `PurchaseService`. It fills a `HashMap` with `Utility.putCommonParams` for `ServiceAction.BUY_CREDIT.operaionString`, lays the caller's `buyRequest.map` over it, forces `userIP` to "0", and computes the checksum with `Utility.getCheckSumString(Utility.getQuery(params))` before putting it in as `checksum`. The unclear lookup name hides what it does. The sibling builders for chat, cards and history are switching to `ServiceLocator.get` and to `RequestHelper`'s `putCommonParams`, `buildQuery` and `bcryptHash`, so Purchase should use the same calls rather than keep its own path.

I swap the lookup for `ServiceLocator.get(context, PurchaseService.class)` and point the three helper calls at `RequestHelper`, replacing the `Utility` import. I keep the order exactly as it is: common params first, then request keys (so the caller wins on a clash), then `userIP`, then the checksum over everything so far. The checksum must never cover itself or any key added later. I still need to check that `RequestHelper.bcryptHash` and `buildQuery` produce what the server expects from the old calls. A test should pin down the final map for a request whose keys clash with common params and include a `userIP`. It should also check that `checksum` equals the hash of the query built without it.